The connected screen stops refreshing its traffic figure after it goes to the background and comes back. Once onStop runs, the once-per-second update never resumes, so after returning the screen keeps showing old numbers until the user leaves and reopens it. The refresh should restart whenever the screen becomes visible again.

Today ConnectSuccessActivity drives its refresh with message 1 on myHandle. onCreate posts it, each tick reposts it, and onStop removes it to end the loop. The comment even says that only onCreate posts it again. So a stop followed by a restart, for example after opening CheckNetActivity from the check button and then returning, leaves the loop dead, and traffic_tv stops changing.

I'll override onRestart to send message 1 once, which starts the loop again, and update the onStop comment to match. onRestart fits because it runs only after onStop. Posting there means a single live loop, not a second one stacked on the first. onResume would also fire on the first launch and could double the ticks. In ScreensTest I'll keep the activity controller, run pause and stop, set TrafficControler.sCurrEffTraffic to 0, then restart and resume. After one idle tick, traffic_tv should read "0.00". That proves the loop is running again and showing new values.